The camera preview has a push toggle, but nothing checks what it does. A user who turns push off expects the camera to stop raising alarms on motion. Turning push back on should bring the alarms back. We need coverage showing that push off switches the camera's motion detection off, so later motion adds nothing to the alarm list. We also need it to show that turning push on restores detection.

Other tests in this class drive the preview through host taps and check the fake cloud. None of them covers the push toggle on the preview. Intended behaviour: choosing "unpush" sets the camera's MotionDetect flag off, and choosing "push" sets it on. The cloud only records alarms while detection is on. I want a test that pins this end to end instead of trusting the UI state.

The test sets up a camera and raises one motion. It waits until the news list shows one entry. It then turns push off and waits until two things hold: the flag reads false through camera.flag, and the "不推送" prompt is gone. It raises motion again and re-queries the list through "time" and then "allNew". The count should still be one. Here I settle for a fixed time and then assert, because waiting cannot prove that nothing arrived. Turning push back on should make the next motion show as a second entry, and for that I poll with until. Whether the UI actually writes the flag through to the camera still needs checking in the preview code.